The group topics test that publishes a topic with a picture from the album is flaky. It presses "sure" as soon as the editor has some text and the server holds a file. The upload's reply may not have reached the editor yet, so the picture can still point at its local, shaded placeholder. The test should publish only once the picture shows from its server address.

Right now the wait after the album callback `onSelectSuccess` checks two things. The aztec EditText must have non-empty text, and the backend store's "files" table must not be empty. Both can be true while the client is still handling the upload response. The picture is already in the editor as a local, shaded image, and the server has already saved the file. Clicking `actionSure` at that moment can publish content whose image source is still local. So the test races the upload callback.

I will add a third condition to the same `Backend.await`. It casts the view to `AztecText` and checks that `toHtml(false)` contains "http://" plus `backend.server().host()` plus "/files/". That way the test waits for what the user would see, the image served from its address, rather than for some internal flag. Checking only the server table would not cover the client side. This needs the `AztecText` import and nothing else. The test should pin down that publishing happens only after the HTML references the served file.